The login screen's calls into the email/phone binding dialog and the Huawei sign-in helper need to match how those components are now declared. The dialog's third-party flag is becoming a Kotlin property, and the Huawei login helper now takes its caller implicitly. Until the call sites match, the login flows (third-party without mobile, Huawei ID) won't compile. Behaviour should stay identical.

Right now LoginFragment calls emailDia.setThird(true) in two spots: after a login where LoginManager.userInfo has no mobile, and in the third-party result handling. Both then show the dialog so the number can be bound. The Huawei path calls hwLogin(this@LoginFragment, mAuthManager.signInIntent) { ... } twice, once in cancelAuthorization's success listener and once in its failure listener. The helper and dialog are changing in other files. The flag is turning into a Kotlin property, probably because the dialog moved to Kotlin. hwLogin is probably now an extension on the fragment or activity, so passing the fragment explicitly is redundant and no longer matches the signature. I'll check its new receiver type to confirm the call resolves on the fragment.

So I'll use property syntax, emailDia.isThird = true, and drop the explicit this@LoginFragment. That's the least churn. I don't want a setThird wrapper kept around just for these callers. The callbacks stay the same. A null or empty result still skips caching. A non-empty one builds UserCache(it, "", "", "") and calls localLogin(6) in the failure branch. The logic inside the success branch is still unchanged. For testing, I'd confirm a user without a mobile still sees the dialog in third-party mode, and that Huawei sign-in still reaches localLogin with the returned id whether cancelAuthorization succeeds or fails.